When the photo wall page fails to load, either because the server returns a non-200 code or because the response cannot be parsed, the user sees a toast and is sent back. On the way out, the page behaves as if it had loaded and saves the selection, even though nothing valid was loaded. A failed load should just close the page without saving. Separately, when a photo is selected in the wall, its checkbox is not reliably shown as checked, so the pink selection border may not appear. Selected photos should show as checked and highlighted.

In the load callback, orderImage is assigned before the JSON is parsed. Both failure exits, the non-200 branch and the JSONException catch, show a toast and call onBackPressed. As the existing comment notes, onBackPressed treats a non-null orderImage as a loaded page, so a failed load goes through the save path instead of a plain finish. I don't want to move the orderImage assignment, because the rest of the parsing relies on it being set early. Instead, I'll set isMessage to true just before each of the two onBackPressed calls and let onBackPressed finish without saving when that flag is set. I still need to check that onBackPressed actually consults isMessage ahead of the orderImage check, and that nothing else sets or clears the flag in a way that would clash with this. Both failure exits need the flag, or the catch path would keep saving.

The selection callbacks have a second problem. They look up the GridViewItem at the position and read view.getCheckbox().isChecked() to decide whether to show the pink border, but nothing in that path marks the item checked first. So the border follows whatever state the checkbox already had. In both callback blocks I'll call cb.setChecked(true) before that lookup. I'm assuming cb is the checkbox of the clicked item; that needs confirming so the highlight lands on the right view.

A test should cover three cases. A non-200 response should close the page without the save happening. A malformed response body should do the same. Selecting a photo should leave its checkbox checked and its pink border visible.